The group job tests drive the UI by calling performClick() directly on rows and views. That fires the click listener even when the view would not really respond to a tap: it may be hidden, have zero size, or sit under something else. The tests can therefore pass while the real screen is broken. Taps in the tests should behave like a user's: reach only views that are actually on screen, then let the app settle before the next assertion. That way the member add/remove flow proves something.

In the group-members test I open the full member list and pick row 19. In the picker I tap Bob, Carol and Dave, and on the removal screen I tap Bob again. Each of these calls performClick() on the row view from rowAt or waitForRow. That skips any check that the row is laid out, visible and hit-testable. It also leaves settling to an explicit AppHarness.idle() where the test remembers one. Other job tests in the suite are moving to a shared AppHarness.tap helper. LeaveGroupJobTest drops its trailing idle() after a tap, so tap probably settles the looper itself. I want this file to match.

The fix is to wrap each row in AppHarness.tap(...) rather than add visibility checks inline in every test. One helper keeps the "is this really tappable" logic in one place. Where an assertion follows a tap, such as the confirm button reading "确定" or "确定(2)", I keep the explicit AppHarness.idle() calls for now. They cost nothing and keep the intent readable. Whether tap already idles is something I should confirm in the harness.

One edge case matters. Tapping Bob, who is already a member, must still be a real tap on a visible row, and the confirm label must stay at "确定". A stricter tap makes that check meaningful: the label stays put because the picker refuses Bob, not because the tap never happened. The grid index 19 relies on the comment that 18 members come before the add and delete tiles. If tap fails because that tile is off screen or mis-indexed, the test now says so instead of silently clicking. The test should still show Carol and Dave raising the count to 2, and Bob disappearing from the grid after removal.